In the curtain chooser, scrolling the gallery can show the wrong curtain in a cell. A cell view that gets reused for another position keeps the picture of its old position. Each cell should always show the curtain for its own position, so the user picks what they see.

The chooser's gallery adapter hands back cell views through getView. My reading is that it only sets the curtain image when it inflates a fresh view, so a non-null convertView comes back with its old drawable. That would explain why the problem only appears after scrolling, once the gallery starts recycling. I still need to confirm this in the adapter. The fix is to reuse the passed view when there is one but set the image for the requested position on every call. Ignoring convertView and always inflating would also fix it, but it throws away recycling for no gain.

The test should take the view for position 0 and pass it back as the recycled view for position 3. The image under R.id.imgGalleryItem should then come from R.drawable.e_1, the resource this test already expects in the preview. The test needs chooser.adapter and chooser.gallery to be reachable from it, which I still need to check.